The presenter in OutgoingCallScreen casts `getView()` to `View` every time it reaches into Flow, when going back and when opening the native phone app. These casts are redundant noise and force an extra import. Navigation behaviour must stay exactly the same, just without the needless casting.

In both `goBack()` and `openNativePhoneApp()` the presenter checks `hasView()` and then calls `Flow.get((View) getView())` before going back or setting a `NativePhoneAppScreen` for the contact user. The cast to `android.view.View` is the only reason that import exists. The presenter's view type is probably already a `View` subclass, so `getView()` can be passed straight to `Flow.get`. Dropping the casts should therefore compile and resolve to the same overload. I still need to confirm the presenter's generic bound so the compiler does not pick a different `Flow.get` signature, for example one taking a `Context`.

After removing both casts I delete the now-unused `View` import. The `hasView()` guards and the main-thread assertion in `goBack()` stay as they are. Behaviour does not change, so the existing navigation tests only need to keep passing. A useful check is that back and opening the native app still reach Flow when a view is attached and do nothing without one.